This list-item view file fails to compile. Several imports, namely the drawable IDs, string IDs, the view helper and the post content model, point at packages that don't exist in the project. The file needs to build against the real types again without changes to its body.

Right now the file imports `res.DrawableIds`, `res.StringIds`, `analytics.ViewHelper` and `com.gallatra.android.novanews.model.PostContent`. The drawable and string IDs probably live in the app's generated `R` class under `com.gallatra.android.novanews`. The view helper seems to be `app.util2.ViewUtils`, which sits next to `EventTracker`. The post content type is probably `UserContent` in the `network.rsp` package. What the unresolved packages were meant to be is unclear. The rest of the body refers to these things as `DrawableIds`, `StringIds`, `ViewHelper` and `PostContent`.

Rather than renaming every use site, I'll use Kotlin's `import ... as` aliases. That way each existing name points at the real type and the body stays as it is. `R.drawable` and `R.string` are nested classes, so aliasing them works just like a normal import. I still need to check that `UserContent` has the members this file reads from `PostContent`, and that `ViewUtils` has the helper functions it calls. Other files that use the same broken imports will need the same fix. The main check is that the module compiles, plus a smoke test that the top list item inflates and binds.